In the equation solver tests, the check that the plot draws one bar per unknown is its own test. It repeats the same steps as the solving test: entering 2, then 3 unknowns. The plot checks should sit beside the solution checks, so each scenario runs once and a failure shows the plot and the numbers together.

Right now thePlotShowsOneBarPerUnknown calls enterN("2") and later enterN("3"). It then asserts the trace's x points (1..n) and y points. Those y points are the same values the neighbouring test already checks through solution(results(), i): -0.7614122 and 3.2156491 for n=2, and all ones for n=3. Two GUI tests drive the same input sequence, which costs time and keeps the expected numbers in two places. I'm folding the trace assertions into the existing test instead. After the n=2 solution checks I assert getXPoints equals {1, 2} and getYPoints matches the solutions within 1e-7. After the n=3 loop I assert {1, 2, 3} and {1, 1, 1} within 1e-12. Then the separate test goes away.

The x points stay compared exactly, since they are integer indices. The y points keep their tolerances. The combined test has to pin down that the plot updates when n changes: three bars after switching from 2, not stale data. Whatever the other files change probably needs a look to confirm view.trace is still reachable from the test.